Enemies keep a per-instance list of bone-step effects in a base-class member called `effects`, and that name no longer fits now that the member has been renamed in the base class. The flying enemy, like the other enemies, must keep the same number of bone-step effects it has today.

Today the flying enemy's constructor adds two `BoneStepEffect` instances to the inherited `effects` collection, and a third in the stronger branch that the nearby comment ties to level 5 and up. The base enemy's member is probably being renamed so it reads as a list of things the enemy spawns, not as generic effects. The old name would then no longer compile in each subclass. Boss1Enemy and KuntiEnemy use the same member and have to move too, including Kunti's `clear()` before it refills the list. Other subclasses still need checking. A rename is the only sensible route. Keeping the old name as an alias would leave two names for one list.

The counts and order stay exactly as they are: two instances up front and one extra in the stronger branch. Only the member they go into changes. A test that puts a hero and an enemy into a real level would catch a subclass left pointing at the old name, and it would also show that spawning and movement still work.